HttpManager no longer compiles against the networking stack the text-embedding module is moving to. It calls a list helper on OkHttp's internal Util class that does not exist there any more, and it registers a JSON converter factory that the module's converter package no longer provides under that name. While fixing this, the public lazy-singleton holder nested in HttpManager should follow the project's naming rules: a short class name and an upper-case name for the constant it holds. The shared client's timeouts, TLS and cleartext connection specs, hostname verification and absolute-URL calls must behave exactly as before.

Today HttpManager's private constructor runs once, through a nested SingletonHolder class whose public static final field `instance` is built on first access. The constructor builds one OkHttpClient with 20-second connect, read and write timeouts, the strict hostname verifier, and connection specs RESTRICTED_TLS plus CLEARTEXT passed through `Util.immutableList`. It then builds a Retrofit instance with `JsonConverterFactory.create()` and a base URL that every TextEmbeddingApi call overrides with an absolute @Url.

The build break has two causes. The OkHttp version being adopted names that helper `Util.immutableListOf`, so the old call fails to resolve. The converter package now offers a Gson-based factory, probably GsonConverterFactory, in place of JsonConverterFactory. I am only changing the import and the factory call. I could instead pass a plain list built with the JDK, which would avoid depending on OkHttp's internal Util class, but I keep Util to stay close to the existing code. Whether it is worth moving off Util later still needs a look. The converter swap matters more than the rename: request bodies such as Sentence2VectorReq and SentenceCosineSimilarityReq, and the response entities, must serialise to the same JSON field names. I still need to check whether any of those entities depend on annotations or naming that only the old converter honoured.

The holder becomes `Holder` with the constant `INSTANCE`, and the constructor's Javadoc has to name the holder the same way. Its semantics stay the same: JVM class initialisation still makes creation lazy and runs it once even with concurrent callers. Because both the class and the field are public, every reference to `SingletonHolder.instance` across the project has to move over in the same change, probably starting with HttpManager's own accessor below the holder and any other classes in the text-embedding module. The Chinese comment on the holder can stay as it is.

A test should check that repeated and concurrent calls to the accessor return the same HttpManager. It should also check that the client keeps 20-second timeouts and exactly the two connection specs. Serialising one request entity through the new converter should give the same JSON as before.